The home screen loads its module list in the background. If the user navigates away before the load finishes, the app can crash when the result comes back, or it does needless work for a screen that is gone. A departed home fragment should simply drop the result.

In HomeFragment, an AsyncTask runs loadNavigationItems in doInBackground. Its onPostExecute then either refreshes the existing adapter on moduleGrid or builds a new one. Nothing checks whether the fragment is still attached. When the user leaves before the task completes, getActivity() returns null. Building an adapter, or anything else in that path that needs a Context, probably fails then. loadNavigationItems itself may also need the activity. Cancelling the task in onDestroyView or onDetach is the other option. It needs a stored reference and still races with onPostExecute, so I prefer to guard at both ends of the task.

In doInBackground, I return null when getActivity() is null. onPostExecute then returns early when there is no activity, which also covers a null list arriving there. A narrow race remains: the activity can go away during the background load, and the early check in onPostExecute covers that case. Other fragments that start tasks the same way probably deserve the same check. A test should detach the fragment before onPostExecute runs, then confirm there is no crash and the adapter is left untouched.